The Robolectric tests read the rows of RecyclerView lists in different ways. Some tests borrow a static helper from ListsTest, and ChatActivityTest hand-rolls its own measure, layout and loop. Any test should be able to read visible row views and their texts through one common path, without depending on another test class.

Right now CaptureTest calls ListsTest.texts to collect the message strings from the all, my and chat lists. ListsTest also holds rowViews, which measures the list at 1080x1920 and lays it out. It then walks the child views and pulls out the view with the given id. ChatActivityTest repeats that measure and layout itself. It also iterates by adapter position using findViewHolderForAdapterPosition. So there are two approaches, and one test class reaches into another. I'll move rowViews and texts into AppTestBase as protected statics. ListsTest and CaptureTest can then call them unqualified, and ChatActivityTest can build its list on them.

In CaptureTest the only change is dropping the ListsTest qualifier. The assertions stay the same. ChatActivityTest is the delicate part. It currently marks a row "ad" when chat_native_ad_container is visible and otherwise reads chat_message. I'll get texts and ad containers from the shared helpers and overwrite each entry with "ad" where the container is visible. This assumes both lists come from the same children in the same order. It also assumes every row has a chat_message TextView, even ad rows, because texts casts without checking. The existing ad and order tests in ChatActivityTest should still pass. I still need to look at whether they cover a mix of ad and message rows.